The Find tab's main-home test opens a topic from the top bar with a programmatic item click. It runs on an unspecified default screen and never checks that the topic labels actually appear, or that a finger tap reaches the grid. I want it to run on a typical phone-sized screen, confirm a topic label such as "生活休闲" is fully visible, and open the topic through a real tap. That way, layout or touch regressions fail the test.

Right now mainHomeShowsTopBarAndScrollsOnAndOpensADocumentAnonymously gets the gv_icon GridView from the first row of the recycler view. It checks only that the adapter count is positive, then calls performItemClick(null, 0, 0). That path goes straight to the item-click listener. It skips measuring, layout and touch dispatch, so a top bar that is clipped, off screen or unable to receive taps would still pass. The screen size is also whatever Robolectric picks by default, not a phone. I'll pin the test with @Config(qualifiers = "w360dp-h733dp-xxhdpi"), the same phone profile I'm using in the other screen-level tests. I'll assert that the view holding "生活休闲" is on screen, found through Find.withText and Screens.onScreen.

For the tap, I'll touch the middle of bar.getChildAt(0) with Screens.tap instead of calling the adapter. A GridView probably doesn't fire the item click straight away on touch-up; it shows the pressed state first and runs the click afterwards. So I advance a frame on the activity before reading the next started activity. Otherwise the intent would still be null and the test would fail for the wrong reason. The existing assertions stay as they are: the started activity is SpecialTopicActivity and carries topicId "1001". That proves the first visible entry, reached by touch, is the one that opens the right topic.